When someone opens a featured variety or technology detail, and the item has been withdrawn on the server since the list loaded, the server refuses the request. If the user backs out of the detail screen before that refusal arrives, the app still pops a warning dialog over a screen that is already closing. Once the user has left a detail screen, a late answer should bring up nothing.

In ZDPZActivity and ZTJSActivity the background loader's onPostExecute reads the "success" code from the returned map and acts on it at once. For a refusal that means building a SweetAlertDialog on the activity. Nothing checks whether the activity is still alive, so a reply that lands after the user pressed back still reaches the dialog code. That gives a dialog with nothing under it, and probably a window leak as well. I could cancel the AsyncTask in onDestroy, but that needs a stored reference to the task in each activity. The smallest fix is for onPostExecute to return early when isFinishing() is true. It also covers the success path, which should not fill views on a dying screen either.

The test in ReadingTopicsTest runs both topics. It removes the first entry from the server's "zdpz" and "ztjs" arrays after the list shows it, taps that row, leaves the detail early, and checks with assertNull that no dialog is showing. The test probably depends on base helpers such as leaveEarly and dialog. They need a look to confirm they finish the activity before the task's result is delivered.